The count-and-label bar item binding no longer lines up with the names its base binding and layout now use. The base class exposes the label view as textView, the label setter as setTitle, and the backing fields as count and title. This binding still refers to labelText, setLabel, mCount and mLabel, so it falls out of step with the base and its @Override setters no longer match. It should follow the new names without any change in behaviour.

Right now the binding clears the tag on labelText in its constructor. It routes variable id 50 to setLabel, stores the count and label in mCount and mLabel, and in executeBindings it writes the label into labelText when dirty bits 0x6 are set. The count goes to countText under 0x5. setCount and setLabel carry @Override, so they have to match what BarItemBinding declares. The base, and probably the layout the view field comes from, now use textView, count, title and setTitle, and the other binding classes are moving to match their own bases in the same way. This one has to follow.

I'll rename every reference and leave the logic alone. The view field becomes textView in both the constructor and the setText call. The setter becomes setTitle and writes title. setCount writes count. executeBindings reads count and title. Id 50 dispatches to setTitle. I'm keeping the local and parameter names (Count, Label) and the dirty-flag masks as they are, because they aren't part of the contract, and changing them only risks mixing up the bits. A thin setLabel kept for compatibility wouldn't help, because the @Override has to point at the base's name. Any callers still using setLabel need a look.

A test should check that setVariable with id 50 and a string puts that text on textView. It should also check that setCount changes only countText, since 0x1 alone doesn't hit the 0x6 mask, and that a title-only change leaves countText untouched. Passing a null title should still give a null text without failing.